The WebViewBridge methods compute a parity value, `i % 2`, that nothing ever uses. It is leftover noise that compilers and linters flag and that makes the bridge harder to read. The class should keep behaving exactly as it does now, just without these dead locals.

Several WebViewBridge methods share one bookkeeping pattern. They add a constant to `branchSeed` or `branchState`, store the result modulo 128 into the other field, and then compute a local such as `i1` or `i3` as that sum modulo 2. The parity local is never read. This happens in setWebViewClient, setWebChromeClient, the method ending with `return null`, the one that builds the WeakReference to eventHandler, and the branch that clears `clientSet`. Each of these locals can go with no effect on behaviour, because computing `% 2` into a discarded int has no side effects.

I'm deliberately leaving the `branchSeed`/`branchState` updates alone. They write to fields, and their purpose is unclear from here. Whether anything reads them still needs a look before touching them. The bare `new WeakReference<>(eventHandler)` that is never stored is also out of scope for this cleanup. Existing tests of client setup should pass unchanged. A check that those two fields still take the same values after each call would confirm that nothing shifted.